Several fragments name local variables with the `m` prefix, for example `mSeekBar` in the eraser fragment's `getCustomView`. The project keeps that prefix for fields. This misleads readers into thinking they are instance state. Locals should follow the plain camelCase convention, with behaviour unchanged.

In `Eraserfragment.getCustomView`, the SeekBar found by `R.id.base_filter_progress` sits in a local named `mSeekBar`. It gets max 20 and progress 10, and the fragment itself is its change listener. Elsewhere in the class, `mView` really is a field, so `mSeekBar` looks like a sibling field when it is only a local. The same mismatch appears in LightFragment, AdjustFragment (`mHv`), and MainCategoriesFragment and MainFeaturedFragment (`mVersionId`, `mStickers`). I'm fixing them together so the convention holds consistently.

Renaming the local to `seekBar` seems better than promoting it to a real field. Nothing outside `getCustomView` uses it. The listener callbacks probably receive the SeekBar as a parameter anyway, though that still needs a look. I'll check that the new name doesn't shadow anything or clash with a callback parameter in scope. The change is purely a rename, so no new test is needed. Existing behaviour (max 20, initial 10, listener attached, tag 1) should stay identical and compile cleanly.